If the user submits the change-info form and leaves the app before the server answers, the callback still tries to build an alert dialog on an activity that is gone, which can crash or leak. Late answers should be dropped quietly.

Today the update callbacks in AccountChangeInfoFrag go straight to new AlertDialog.Builder(getActivity()), both in onSuccess when the response is not a success and in onFailure. If the activity has been destroyed by the time the answer arrives, getActivity() returns null and the builder fails. AccountPurchaserEditFrag has the same pattern. The simplest fix is to return early when getActivity() is null at the start of each callback, before any parsing or dialog work. In AccountPurchaserEditFrag the check goes after onLoadCompleteWithProgress(), so that its progress is still cleared. Cancelling the request on destroy would also work, but the HTTP library's cancel hooks probably need a look first. Some failure paths call onLoadComplete(); I am switching those to onLoadCompleteWithProgress() so a failed city load does not leave a progress dialog on screen.

In this test I extend the existing refusal scenario. The user presses btnSubmit again, the activity is destroyed through Instrumentation.callActivityOnDestroy, and the test settles. It then asserts that no dialog appears. That pins down that a late answer neither crashes nor shows anything. Sibling tests cover the purchaser screen and registration.